Gesture shortcuts for the clipboard are user settings that should survive a backup and restore, but no test checks this. If a user backs up, then changes a shortcut, restoring should bring back the backed-up shortcut, and letters the user never set should still have their defaults. A test should pin this down so the behaviour cannot quietly regress.

The backup/restore test class already covers restoring things like themes, but nothing covers the clipboard gesture shortcuts kept in the shared preferences named by KPTCustomGesturePreferences.CLIPBOARD_SHORTCUTS. Only a test is needed here, no production change, so I write it against the existing run(action, extra) helper. It mounts storage with KPTTestHost, sets "c" to "paste" and takes a "backup_data" of shared preferences with "backup_data_sharedprefs". It then changes "c" to "cut" so the live value differs from the backup, and calls "restore_data". Without that change, the test would pass even if restore did nothing.

After restoring, I get the preferences again with Context.MODE_MULTI_PROCESS rather than reuse the old handle. Restore probably rewrites the preference file, and a cached instance could return stale values. That mode is deprecated, so the test method suppresses the warning. There are two assertions. "c" must be "paste" from the backup. "x", which the user never set, must be "cut", its default. That second check guards against a restore that wipes the file and leaves unset letters empty. Where the defaults come from during restore still needs a look, but the test only pins the outcome.